When shuffle is turned on in the player, the currently playing track can land anywhere in the shuffled sequence, so the "up next" view looks wrong and tracks before it in the shuffle never play. Clients that send queue edits through playlist metadata need a way to ask the playback service to put the current item first in the shuffle order, and to go back to the plain order. An edit sent for an out-of-date queue, one whose size no longer matches, must be ignored so it cannot scramble a queue that has changed since.

The service already takes queue edits sent as a bundle under the "io.github.garviza.latentjam.QUEUE_EDIT" key in the playlist metadata extras. Each edit carries a "request" id and an "operation", and the existing queueEdit helper builds them from a MediaItem. Nothing yet changes the player's shuffle order. So I add two operations that work on the whole queue rather than on one item. "start" sets a shuffle order whose first index is the current item. "restore" sets the identity order. Neither carries a MediaItem. Both take "media_id", "index" and "size" so the service can check that the client's idea of the queue still matches the player before it acts.

The size check is the edge case that matters most. If the reported size differs from getMediaItemCount(), the edit is stale and must change nothing. I probably check the media id at the given index as well. For test assertions, I also need a way to read the full order out of the player's ShuffleOrder. A static PlaybackService.getShuffleIndices(player) works for that, walking from getFirstIndex() through getNextIndex().

The test sets three items starting at index 1 and enables shuffle, then sends "start" and waits until getFirstIndex() is 1. It checks that getShuffleIndices returns three entries, which shows the order still covers every item. Next it sends a "restore" edit claiming size 5, waits briefly and asserts the first index is still 1. Finally it sends a valid "restore" and expects exactly {0, 1, 2}. A positionEdit helper next to queueEdit builds these bundles, and each edit uses a fresh request id so no edit is dropped as a repeat.